BibTeX import breaks on common entries. A field value that continues onto later lines, such as a multi-line abstract, is not read in full, and a chapter written in quotes (chapter = "3") fails to parse as a number. The reader also leaves the source file open. Wrapped values should be joined into one string, quoted chapters should be accepted, and the file should be closed when reading finishes.

Right now the BibTeX reader works one line at a time. In state 1 it takes the current line, splits it at "=", and treats the rest of that line as the whole value, so anything after a line break in an abstract is lost. For chapter, the value goes straight to Integer.parseInt. Stray spaces or the quotes of chapter = "3" make it throw. The FileReader is opened inside a plain try and never closed. I'll move it into try-with-resources, as the other processors are doing.

For wrapped values I'll keep reading lines while the line has more "{" than "}", trimming each new line and joining it with a space. I count braces, not the trailing comma, because nested braces are common. I also stop at end of file so an unbalanced entry can't loop forever. For chapter I'll strip spaces and double quotes before parsing. A test should check that a two-line abstract becomes "First line second line." and that a quoted chapter parses to 3.